With the freehand pen in the scrawl view, a finished stroke is not reliably kept as its own undoable record, so undo does not cleanly remove just the last stroke. Saving a scrawl also fails on a fresh card where the app's folder does not exist yet. Both should just work.

On ACTION_UP, ScrawlsView calls drawView.onTouchUp and then adds drawPath to savePath, but for a DrawPath tool it never gives the record the finished stroke. The tool probably keeps drawing into its same Path, so the record has no stroke of its own to replay, and the stroke probably stays on surfaceBitmap instead of being committed. So when the tool is a DrawPath, I hand its path to drawPath.path and give the tool a fresh Path. Simply sharing the path would let later strokes change earlier records. Then I draw the finished stroke onto floorCanvas with drawPath.paint and clear surfaceBitmap to transparent so it is not painted twice. Other tools keep their current behaviour.

For saving, the "scrawl" folder is created with mkdir, which only works if the parent gotit folder already exists. mkdirs creates the whole chain. Tests should check that undo after two strokes removes only the second stroke, and that saving works when no gotit folder exists yet.